The register allocator gives registers back to its free pool even when they are not temporaries it handed out. Today `b = g(a)` or `int d = g(a)` puts $v0 into the pool, so a variable can end up in $v0. `int c = (a)` releases a's register, so c shares it with a. Registers used by call arguments and by bare expression statements are never returned, so the pool drains. Every variable should get its own register from the pool, never $v0. Temporaries should be reused once they are dead, so longer programs do not run out of registers.

Today RegAlloc calls stack.MIPS_REG.putFreeReg directly in three places. The first is after walkAssignment in an assignment, on the right side's result register before relabelling it to the target variable. The second is in a declaration with an initializer, where the freed register is meant to be picked straight back up by addVarible. The third is in the operand loop of a binary expression, before the result register is taken. Each assumes the register being released is a temporary drawn from the pool, and that assumption is often wrong. A function call's result is labelled 2 ($v0). A parenthesised identifier carries its variable's register. An undeclared name carries -1. All of these get pushed into the pool as if they were free.

Because the pool is a stack, the damage shows up at once. In `int d = g(a)`, $v0 goes back and addVarible takes it, so d lives in $v0. In `int c = (a)`, a's register is released and c gets the same one. In an operation such as `a * a`, a's register is freed as an operand, and the result can overwrite the variable. The opposite leak also exists. The temporaries computed for function-call arguments, in both the statement form and the expression form, are never released. Neither is the result of a top-level expression statement. Over a function, the pool shrinks for no reason.

I prefer one guard to special-casing each call site. freeTempReg releases a register only if it lies in the pool's range, 8 to 25, and stack.isUsedforVar says no variable holds it. That excludes $v0, -1 and variable registers without each caller having to know where its operand came from. I'll route the three existing release points through it. I'll also add freeArgRegs, which walks a call's children from index 1, skipping the callee name, and frees each allocated one. It runs after the argument loop for a call statement and before the call node is labelled $v0 in the expression path. A bare TNT_EXP statement frees its result the same way. Keeping the range check rather than trusting isUsedforVar alone matters because 2 and -1 are never variable registers, yet they must still stay out.

There are a few edge cases. For the initializer, the existing trick still works when the value is a genuine temporary, such as result in 19 giving a variable in 19. After $v0 or another variable's register, nothing is freed and the new variable takes a fresh register, which I'll note in the comment. Redeclaring a name in the same scope currently drops the old register on the floor. SymbolTableStack.addVarible should hand the replaced entry's register back. A non-declared argument flag is also worth guarding, so I check getRegAllocatedFlag before freeing.

The test should build a program mixing all these shapes: a declared with a constant, b assigned g(a), c initialised from (a), d from g(a), a bare `a * a`, a call `g(a * a)`, `b = g(a * a) + (a)`, and finally e. It should then assert three things. The five variables have five distinct registers. None of them is $v0. Every multiplication result sits in the register e later receives, which proves the temporaries were returned and reused rather than leaked.